The enum HelpWebLoadUrlWithLocationImpressionEnum builds its entries list through a helper called ComposeErrors, imported from a package named enumutil. Enums across the codebase use a scattered mix of such helpers. This enum should get its entries list from the standard Kotlin enum-entries support, like the other generated enums are moving to. That keeps things consistent and drops the odd dependency.

Right now the static $ENTRIES field is filled by ComposeErrors.enumEntries(values()), with ComposeErrors imported from enumutil. That name has nothing to do with enums, so the dependency is unclear. Other enums in the codebase pull a ComposeErrors class from different packages: entries, compose, enumsupport, support, shared and as0. Some of them call enumEntries and some call entriesOf. The kotlin.enums.EnumEntries type is already imported here. So the natural source for building the list is kotlin.enums.EnumEntriesKt.enumEntries, which takes the values() array directly. I'll switch the import and the call and leave the constant ID_2FA06F1A_4719, its string field and the constructor alone.

I won't keep or rename a local wrapper, because that would just keep one more indirection alive. This has to go out alongside the same swap in the other enums so they all match. After that I should probably check whether the ComposeErrors helpers still have callers. A test should assert that the entries list holds exactly the enum's values, in declaration order.